The app's shared row click listener carries an unclear name, x_2, that says nothing about what it does. It is used across the ad config and several adapters, so the name should state its role, which makes the click wiring easier to read and maintain.

In AdConfig, the promo dialog's install row gets its click handler from x_2, constructed with the chosen app index and the activity. The class's own doc calls it the app's shared row click listener, not a Material date picker class. Its two constructors cover different cases. One takes an owner, a position and a kind. The other is the kind 0 path for the promo install button. A reader of AdConfig cannot tell any of that from the name, so I'm renaming the class to RowClickListener. I'm not splitting it per kind, because that would change behaviour, and this should be a pure rename.

The constructors and fields stay the same, so the call in AdConfig just swaps the import and the type name. Every other user needs the same edit: SelectImageAdapter, ThumbnailAdapter, EffectAdapter and GalleryAdapter, plus probably others I still need to check. A test should pin down that the promo tap still goes through kind 0 with the same index and activity.